On the transaction history screen, the sort/filter control can't be used because it is hidden rather than its option list. The "Load more" button disappears for good once one filter runs out of rows, even after switching to a filter with more. Rotating or recreating the screen loses the loaded history. All three should work.

Right now, setup hides layoutSortByFilter itself even though that is the header the user taps to open the options. It should stay visible, and only layoutSortByFilterContainer, which holds the options, should start hidden. The existing click listener and the container lookup already fit that arrangement, so this is a one-line change of target.

In setDisplayTransactions, when amount is greater than transactions.size() the code caps amount and sets btnLoadMore to GONE. No path ever sets it back to VISIBLE, so after Credit exhausts its rows, choosing "Last 10" still shows no button. I'll add the matching else branch.

I also need onSaveInstanceState to put transactions in the bundle as a Serializable. I still have to check that the list type is serializable and that onCreate restores it from savedInstanceState before reloading.

The test should cover several things. The filter header should be visible after the 250 ms delay. The Credit filter should pick the right rows. The button should hide after Credit's load-more and come back under "Last 10". After a recreate, the list should still hold the history.